The saved game becomes unreadable when an account that logged in without a PIN is stored, so restoring the session fails. The frame throttle also stops throttling after its first pass, and a pending connection is dropped even when the game is moving to state 44.

The save routine writes accountNames.length as the record count but then writes only the entries whose accountPins slot is not null. If any PIN is missing, the count is larger than the number of entries that follow. loadState then misreads the rest of the record, probably failing or picking up the wrong passcode. I will count the entries that have a PIN first and write that count. I am not changing the reader, because the written count should match what is actually stored. A test should add an account with a null PIN, save, then check that loadState returns true and that the session passcode survives.

In the frame loop, frameAccum is compared against 30 but never reset, so after the first time it reaches 30 the early return no longer happens. Resetting it once the check passes restores the throttle. In the connection handling, connectionTask is set to null even when requestedState is 44, which probably still needs that task. So I will clear it only when the requested state is something other than 44.